Each Robolectric test class copies the same reflection trick to clear the SharedPreference singleton's private mSelf field between tests. Some also hand-build the sticky battery broadcast or the TTS init callback. This should be one shared, readable test hook, so a rename of that field cannot quietly break many suites.

Right now freshPreferences in ThemeMappingTest gets SharedPreference's private field "mSelf" through getDeclaredField, makes it accessible, and nulls it. It has to, because the singleton keeps the preferences of the first context it saw while each test has its own application. The same block sits in several other test classes. That is why these methods declare throws Exception and import java.lang.reflect.Field. A rename of the field would only fail at runtime, in every copy.

I am moving the reset into a test helper, AnnouncerHost.resetPreferenceSingleton(). The ThemeMappingTest setup then becomes one call with no checked exception. It still runs in both @Before and @After, and app is still taken from RuntimeEnvironment. The same helper picks up the battery sticky broadcast and the TTS onInit answer that other tests repeat. The helper's home and how it reaches the field still need a check. The existing theme tests must pass unchanged, which shows each test still starts from clean preferences.